Leaving the hotel detail screen leaves work behind. Each time the fragment is created, it adds a back-stack listener to the fragment manager and never takes it away, so old instances pile up and keep reacting to back-stack changes. The delayed selected-dialog task can also still fire after the screen is torn down, or after the loading dialog was already closed. The screen should clean up fully when it goes away, so that nothing fires against a dead fragment and nothing is leaked.

Right now registerBackStackListener creates a new BackStackChangeListener(this) inline and passes it straight to getFragmentManager().addOnBackStackChangedListener. Since no reference is kept, it can never be removed, and the fragment manager keeps the fragment reachable through that listener. I'll hold the listener in a field and remove it in the later teardown method. That method already undoes the onCreate session put and calls unregisterPriceReceiver, so it is the natural counterpart to registration. The fragment manager may already be null by then, and registration may never have run, so I'll guard on both the field and getFragmentManager(). I'm not clearing the field afterwards, which seems fine since the instance is finished.

The selectedDialogTask problem has two sources. In dismissThirdPartyDialog, removeCallbacks runs only inside the branch where loadingDialog is non-null, showing, and the activity is not finishing. If the dialog is already hidden, or the activity is finishing, a pending task survives and may show or touch a dialog later. Cancelling the callback belongs before that check, unconditionally, because cancelling is harmless even when nothing is queued. I'll also cancel it in the earlier teardown next to the existing scrollRunnable removal, since that is where delayed UI work is already dropped.

Tests should check that after a create/destroy cycle the fragment manager no longer notifies the old fragment's listener. They should also check that a selectedDialogTask posted just before dismissThirdPartyDialog never runs, whether or not the dialog is showing and whether or not the activity is finishing. Finally, destroying the view with the task still pending should leave it unrun.